The cash-management validators and operation plugins build zero amounts by hand with new BigDecimal("0") or new BigDecimal(0). They do this to initialise sums, to normalise zero results and as the right side of sign checks. It clutters the code and creates needless objects in loops and per-bill checks. I want these replaced with the standard zero constant, with no change to any validation result or stored value.

In FinalCheckOutCheckValidator, adjustStatementAmt and adjustJournalAmt are each compared against a freshly built new BigDecimal("0"). When either is numerically zero, it is replaced by another new zero so that values like 0.00 log as plain 0. adJustAmount also starts adjustamt, creditSum and debitSum from separate new BigDecimal("0") instances. BigDecimal.ZERO has value 0 at scale 0, the same as new BigDecimal("0"), so compareTo results and the normalised scale stay identical. BigDecimal is immutable, so sharing one constant as the starting point of a sum is fine, because add returns a new object. The same swap applies in ClaimBeforeValidator's unclaimed-amount check and ReceivingRefundValidate's negative-amount check. It also applies to CasResetInitBalanceAuditOp's monthdebit, monthcredit and yearstart defaults, where new BigDecimal(0) is the integer-constructor form but is equally value 0 at scale 0.

I'm choosing the built-in constant over a project-level helper because it needs no new code and reads clearly. The one thing to watch is any place that compares with equals or uses ==, but the zero checks here all go through compareTo. While in CasResetInitBalanceAuditOp, I'm also replacing the "C" billstatus literal with BillStatusEnum.AUDIT.getValue(), which is probably "C"; that needs confirming before I rely on it. Tests should pin down the zero normalisation, including 0.00 becoming scale 0, and the start-balance arithmetic of adJustAmount.